The click action for a prep-time option row is called PrepTimeAction2. The trailing "2" says nothing about what the class does and reads like a leftover. Give it a plain, descriptive name so the adapter code is easier to read and to search, without changing how rows behave.

When MultiTypeAdapter binds a prep-time row, it builds a PrepTimeAction2 from the adapter, the row's int value and kind 4. The row's itemView gets a ValueClickListener that wraps that action along with the same value. Per its doc comment, kind 4 publishes the row's minutes on the adapter's dataSource, which the screen observes as the chosen prep time. The class name carries an unexplained "2" suffix, so readers go looking for a sibling that may not exist.

I'm renaming the class to PrepTimeAction and moving it to match. Its fields and constructor signature stay as they are. At the call site I only rename the type and the local variable. The label text, the click wiring and the divider logic stay untouched. Before committing, I still need to check that no PrepTimeAction already exists in the package and that no other references to the old name remain. Behaviour is unchanged, so a test only needs to confirm that tapping a row still delivers its minutes.